The D0UT02A program no longer compiles against the reorganised module and display-file packages. It still imports the screen class from the old D0 display-file package and pulls its helper modules from names and packages that are being retired, such as BModule, DmsModule, DecModule, FunctionModule, G80Module, PrzModule, GpeModule, and the XX-package KeyModule and MdvModule. It also reads the £rasdi setting through a data-structure name that is going away. Bring this program in line with the new layout so it builds and behaves as it does today, matching the sibling D0 programs already moved over.

Right now D0UT02A gets its screen format from the old D0 display-file package and injects a set of helpers by their old names. BModule, DmsModule, DecModule, FunctionModule, G80Module and PrzModule come from Bua3.gen, and GpeModule, KeyModule and MdvModule come from XX.gen. When the FMT1 screen is built, it copies bModule.b£1$ds.£rasdi into fmt1.£rasdi00. After the screen is read, it copies the value back the other way. The packages have been reorganised, so these imports and that data-structure member no longer line up with where things live. The cause is a naming move across the whole project, not a logic bug in this program.

The sibling programs D0CO01A, D0CO01B and D0UT83A are being moved to the same layout, so I follow their mapping. The screen class D0UT02AV now comes from dspf.screen.gen. BModule becomes BaseModule in base.gen. DmsModule becomes ua3DMS and DecModule becomes ua3DEC, and G80Module and PrzModule become ua3G80 and ua3PRZ, all still in Bua3.gen. GpeModule becomes JobPrintOverrideModule, and KeyModule and MdvModule move to inventory.gen.

FunctionModule needs a decision. D0CO01A and D0CO01B map it to ua3FUN, but D0UT83A, which used the same Bua3.gen FunctionModule import as this program, maps it to FunData in base.gen. I take FunData to match D0UT83A. I still need to check that every funModule call in this file resolves on FunData.

I keep the field names as they are: bModule, dmsModule, decModule, funModule, g80Module, gpeModule and przModule. That way the call sites in the body stay the same, and only the declared types change. Renaming the fields too would make this step much larger for no behavioural gain.

The one member that moves is the settings data structure on the base module. b£1$ds becomes settingsDs, so both £rasdi transfers have to point there. The ua3UIA, MuModule and ua3HEX imports stay as they are.

The main risk is a partial rename. If one £rasdi access still points at b£1$ds, or some other member of the old modules was renamed and I miss it, the build fails. I will search the file for b£1$ds and for other members of the renamed modules. A compile of this program is the first check. Beyond that, a test should pin down the round trip on FMT1. The £rasdi value should appear in the screen's £rasdi00 field before display, and whatever the user leaves there should be written back into settingsDs.£rasdi after the read. That shows the renamed data structure is the same storage the rest of the system reads.